The strip's configuration types carry names that no longer describe what they hold. The strip's own settings object is called ItemLayout, though it holds strip-wide options such as auto-sizing, tab transforms and options handed down to tabs. The per-tab appearance object is a generic PropertyBundle, which hides that it describes how a single tab looks. This makes the API confusing for anyone writing a strip subclass or reading the tab code. Both concepts should have clear, purpose-specific names, with behaviour left exactly as it is.

Today ItemStrip exposes an abstract getProperties() that returns an ItemLayout. Three anonymous classes call it inside getMinimumSize overrides: the TabOwner and the two TabbedPanel variants. Each checks isAutoSize() and defers to super when it is true. applyLayout takes an ItemLayout and pushes its getTransforms() into the list panel's model. createItemProperties builds a fresh PropertyBundle for each tab from getProperties().getOptions(), sets its owner to the component owner context's getTabLook(), and the result ends up on the item's window tab through setProperties. The names are misleading. "Layout" suggests geometry, but this object is the strip's settings. "PropertyBundle" is generic, yet it serves as the tab's look, and its owner already comes from something called getTabLook.

I am renaming the types rather than wrapping or aliasing them. Aliases would leave both names in circulation and keep the confusion alive. So within this file I swap every ItemLayout reference for StripSettings and every PropertyBundle here for TabLook. That covers the abstract getProperties, the applyLayout parameter, the locals in the three size overrides, the return type and construction in createItemProperties, and the explanatory comment. No logic changes.

Other files have to follow. The type declarations themselves need renaming, and so does every subclass that overrides getProperties. I still need to check whether setProperties on the window tab and getTabLook on the owner context are declared against PropertyBundle. Callers of applyLayout probably need the new type too. A test should pin down unchanged behaviour: with auto-size on, the minimum size comes from the superclass, and each tab receives a distinct TabLook whose owner is the context's tab look.